The "Yes" handler of the remove-all chat rooms confirmation dialog is a class named `MainViewModel$7`. That name says nothing about what the class does, and it reads oddly next to its sibling `KeepRoomsClickListener`. It should get a descriptive name so the dialog wiring in the main binding is easy to read and maintain.

When the user asks to remove all rooms, the binding builds a `CustomAlertDialog` with an `alert_msg_all_remove` message. Its positive button takes a `MainViewModel$7` instance built from the view model. The class's own comment says it deletes every chat room on the server, then empties the list and ends edit mode. The negative button already uses a named listener, `KeepRoomsClickListener`. I'll rename the class to `RemoveAllRoomsClickListener`, which matches that neighbour and the `ReadAllRoomsObserver` style, and move it into its own file in the same `app.main` package. Its constructor and the `viewModel` field keep their shape.

In this file only the import and the `setPositiveButton` argument need to change. I still need to search the project for any other references to `MainViewModel$7`, because a leftover would break the build. Behaviour should not change. A test that triggers remove-all and taps "Yes" should confirm the rooms are deleted, the list is cleared and edit mode ends, just as before.